When the feedback submission response can't be parsed, for example malformed or unexpected JSON, the submit callback throws. The commit popup then stays open and the background stays dimmed, with no message to the user. The popup should be dismissed, the dimming restored, and the user told the data was malformed.

Right now onResponse in FeedBackActivity logs the response and deserializes it with Gson into FeedBackCommitSuccessBean. It then reads getStatus() and branches. Each branch dismisses mPopWindow_commit, calls backgroundAlpha(1f), and shows a toast. If gson.fromJson throws on bad input, or returns null and getStatus() throws, none of that cleanup runs. The popup and the dimmed background are left in place. I'll wrap the whole body after the log call in a try/catch on Exception. The catch does the same dismiss and backgroundAlpha(1f) cleanup and shows the shared R.string.data_syntax_exception text.

I'm catching broadly instead of checking for null because the parse can fail in more than one way. It also matches what I'm doing in the ChangePwdActivity and WodeActivity callbacks with the same string. Those callbacks have no popup, so they only toast. A test should feed a non-JSON body and check that the popup closes, the alpha returns to 1, and the toast appears.